Screen registrations across the app take the navigation controller as `g3.J_2`, an unclear name that says nothing about what it is. They should take it as the standard Jetpack Navigation `NavHostController` so the code reads plainly and matches the library callers already work with.

Today `EnergyOnboardingAppliancesScreen.render()` declares its context receivers as `NavGraphBuilder` and `J_2`, imported from `g3`. Inside `composable(route.path)` it picks out the second receiver with `this@J_2` and passes it to `EnergyOnboardingAppliancesSideEffectHandler` as the navigator. The name hides that this receiver is just the nav controller, and the same pattern repeats in many screen objects, so a fix in one file alone would not type-check.

I'll swap the import for `androidx.navigation.NavHostController`, change the context receiver to it, and change the labelled reference to `this@NavHostController`. A type alias would hide the name but keep the confusion. The `ScreenTemplate` interface's `render` signature has to change to match. `EnergyOnboardingAppliancesSideEffectHandler` probably needs to accept `NavHostController` too, which needs a look. Other screens get the same treatment, and stale `this@J_2` references and comments elsewhere also need checking. A test should confirm the screen still registers under `route.path` and that the handler gets the host's controller.